The registration fragment still uses the old use-case result type, which the common usecase package now replaces. Move this screen to the replacement type so it keeps compiling and behaves as before. Registration success and failure handling, and the progress dialog dismissal, must stay unchanged.

Today `handleResponse` takes a `UseCaseResult<HRSResponse, HRSException>` and calls `handle` with two callbacks. The success callback goes to `handleRegistrationResponse`. The failure callback runs `handleRegistrationException` and then whatever follows it. The progress dialog is dismissed first, so it closes on either outcome. The common usecase package now offers `Result2`, whose branching method is `dispatch` rather than `handle`. This screen needs to follow that API.

I swap the import and the parameter type, and rename the call. The callbacks themselves stay exactly as they are, so the success/failure split and the early `dismissProgressDialog` keep working. I still need to check that `dispatch` takes success first and error second, like `handle` did. If the order were reversed, responses would reach the exception handler. Whatever feeds `handleResponse`, probably a `UseCaseExecutor` callback, must now produce a `Result2`, and I need to confirm that. A test should check that a success result reaches `handleRegistrationResponse`, that an exception reaches `handleRegistrationException`, and that the dialog is dismissed in both cases.